After a patient is readmitted, the patient information screen does not react to the readmit result, so it keeps showing stale patient details and gives the user no feedback. It should handle a readmit outcome the way it already handles an admit or transfer outcome.

PatientInformationFragment builds an IntentFilter for its broadcast receiver and registers actions such as PATIENT_REFRESH, PATIENT_INFORMATION_UPDATE, PATIENT_ADMIT_RESULT, PATIENT_TRANSFER_RESULT, PATIENT_UPDATE_RESULT and PATIENT_LIST_CHANGED, all under the com.philips.guardian.action prefix. There is no readmit action in that list. If the service side sends a readmit result broadcast, probably under the name com.philips.guardian.action.PATIENT_READMIT_RESULT to match its siblings, the receiver never sees it, so the screen stays silent. The exact action string the sender uses still needs a check.

The simplest fix is to add PATIENT_READMIT_RESULT to the filter next to PATIENT_ADMIT_RESULT. I still need to look at the receiver's onReceive. If it branches on the action string, readmit needs its own branch, or it has to share the admit handling. Otherwise the broadcast arrives but nothing happens. A test should send the readmit broadcast and check that the fragment refreshes or shows the result.